In the friend picker used to create or add to a group, a search can show a friend who may be picked in a row that earlier held an existing member. That friend's checkbox then stays greyed out and cannot be ticked. Rows for pickable friends should always be usable.

In getView the adapter only ever disables the checkbox, when isEnabled(position) is false. It never enables it again. ListView recycles convertView, so a row whose checkbox was greyed for a member keeps that state when it is reused for a friend who can be chosen. Filtering by search makes this easy to hit. The old comment says isEnabled is true for every header row, so the header holder's null checkbox is never touched. That only holds because the code never does anything on the enabled path.

I'll set the checkbox's enabled state to isEnabled(position) on every bind, so recycled views are reset. Header holders have no checkbox, so the call needs a guard on itemType == TYPE_ITEM rather than resting on isEnabled. The invite-friends adapter has the same flaw and gets the same fix. Tests should cover both screens: show a member's greyed checkbox first, then search so a pickable friend takes that row, and assert the friend's checkbox is enabled.